Every proxy connector (SOCKS 5, SOCKS 4, HTTP CONNECT, SSL-Explorer) has its own copy of the proxy settings and of the same connect logic: open a connection to the proxy, negotiate the tunnel, and close the connection if that fails. Keeping four copies in step is error-prone. The shared steps should live in one place, so each connector holds only its own protocol and new proxy types are easy to add.

Today Socks5Connector keeps proxyHost, proxyPort, user, password and a Connector. Its connect opens the proxy connection through connection.open, runs a private handshake, and closes the socket if an IOException comes out. HttpProxyConnector has the same shape. Socks4Connector inlines it. SslExplorerConnector wraps the plain socket in SSL and calls the static HttpProxyConnector.tunnel, closing the plain socket on failure. The cleanup rule lives in four places. A shared static helper, as tunnel already is, would still leave every connect repeating the open-and-close wrapper, so I want an abstract base that owns the fields and connect, with a protected abstract handshake as the hook.

The hook returns a Socket rather than void. SSL-Explorer must hand back the SSLSocket it layers on top, while the base still closes the raw proxy socket on failure, which matches its current behaviour. The fields other than connection become protected so handshake can read user and password. Socks5's handshake then only needs to return the socket at its end. Socks4 passes null for the password. One side effect: Socks4 now resolves the host after the proxy connection is open, not before. A test should check three things for each connector: a refused reply closes the proxy socket, a granted reply returns the tunnelled socket, and the SOCKS 5 user/password path is still offered when a user is set.